Network callbacks are spread across two packages under several names: a network-package callback, an operation-package callback, and an activity callback. This makes it unclear which one a screen should use. Consolidate on one default callback class in the network package, and move the push-intent factory into the helper package.

In this view holder, the message-fix request builds an anonymous OperationCallback from the network package, bound to the context. The holder also imports PushIntentFactory from the message package. Elsewhere, other screens import an OperationCallback, Operation and OperationScheduler from a separate operation package, or use ActivityOperationCallback. FamilyUserListFragment refers to an interface named Operation.Callback. The base callback class is going to live in the network package as DefaultOperationCallback, and the interface becomes Operation.OperationCallback. After that, the old name no longer says what it is. I will rename the usage here, keeping the same constructor argument and the same operationExecutedSuccess override, and point the PushIntentFactory import at its new helper package.

This edit only compiles if the renamed class and the moved factory exist, so I need to check every other caller project-wide, including the files that still import the operation package. A good test checks that the fix request's success path still casts the result to FixRequest.FixResult and behaves the same as before.